The file-protection code uses confusing names. The count of files already open is called `resLimitCount`, the remaining budget `resLimit`, a full file path `parentPath`, a success flag `copy`, and a reply message `obtain`. The bridge accessor is cased `getReslimit`. This makes the limit logic hard to read and easy to get wrong. Names should say what each value holds, with behaviour left exactly as it is.

In `openFile`, the value from `countOpenFiles()` is the number of descriptors already open, yet it is named `resLimitCount`. It falls back to `protectedFiles.size()` when it reads 0. The difference from `resLimitThreshold` is named `resLimit`, as if it were the limit itself. Those names invite someone to compare the wrong pair of values. So I'm renaming them to `openFileCount` and `remaining`. The logic stays as it is: the zero fallback, the `remaining <= 0` branch that still records the file with fd -1 and its current length, and the threshold at 90% of the limit. In the copy path, the boolean becomes `copied`. The accessor becomes `getResLimit` to match the field's casing. That means renaming it in `FileBridge` and at every call site. If it is bound to native code, the native symbol probably needs a look as well.

The service has the same naming problems, so I'm fixing it in the same pass. `parentPath` is really the full file path used as the map key, so it becomes `filePath`. `resLimitCount2` becomes `openFdCount`, and the `obtain` message becomes `reply`. I'm keeping the service's `resLimit` budget variable, because it is consumed per attempt and reads fine in that loop. Nothing functional changes, so the tests should confirm that the existing limit and copy behaviour still holds. That means over-limit files are still recorded with fd -1, and successful copies still update the restore name and path.